The plant address-config screen's data binding declares its three click actions (select country, select province, submit) with an unclear type, `rx.b.b`. They should use RxJava's standard `Action1`, like the other screens' bindings and the shared throttled-click helper. Otherwise the bindings won't line up and the buttons can't be wired.

In the binding's rebind logic, three locals are typed `rx.b.b`: `selectCountryPlantCreateAddressConfigHandlers`, `selectProvincePlantCreateAddressConfigHandlers` and `submitPlantCreateAddressConfigHandlers`. They start as null and are probably filled from `mHandlers` when the `0x3l` mask matches. Elsewhere the click plumbing is moving to `rx.functions.Action1`: `ClickUtils.throttleClick` now takes an `Action1` and subscribes to `RxView.clicks(...).throttleFirst(...)`. The other bindings use `Action1` with `ClickAdapter.setOnClickCommand`. With `rx.b.b`, these locals would not match, so this binding is the odd one out.

The fix is to declare all three as `rx.functions.Action1`. I won't add casts or an adapter between the two types, because that would keep the unclear name alive. I still need to check that the `ActionHandlers` fields in `PlantCreateAddressConfigActivity` are `Action1`. I also need to check that this binding's click-adapter calls point at `ClickAdapter`. A null handler should still leave all three actions null, which clears the listeners. A test should confirm the module builds. It should also confirm that each of the three views fires its handler once per throttle window.